A string-validation helper class also holds a method that opens the WeChat pay screen for an order. Payment navigation does not belong there. After completing info with immediate payment, the user should be shown the order dialog rather than dropped straight onto the pay screen.

Right now `StringUtils.toPayOrder` builds an Intent for `WXPayEntryActivity`, puts the order id under "orderID" and the flag under "immediatePaymentState", and starts it from the given Activity. It sits between `isValidEmail`-style checks and `isNumeric`, the only non-text helper there. `CompleteInfoActivity` calls it when `immediatePayment` is set, `tradeStatus` is null or not 1, and both `dataIds` and `orderId` are non-blank. I am routing that call to `AppUtils.showOrderDialog` with the same arguments, importing `AppUtils`, and deleting `toPayOrder` entirely rather than deprecating it. A leftover method would keep a second path to the pay screen alive.

The build will catch any other caller of `toPayOrder`, but I still need to search for one. I also need to check that `showOrderDialog` exists in `AppUtils` with a matching signature. If the dialog leads on to the pay screen, it should probably pass the same extra names. A test should pin down two things. With `immediatePayment` true, `tradeStatus` not 1 and both ids non-blank, the dialog appears for that `orderId`. When `tradeStatus` is 1 or either id is blank, nothing opens.